The codebase has several interchangeable mutable LiveData wrappers for the same job: ResultLiveData, FlagLiveData, AppLiveData and LiveValue. Call sites mix them freely, which confuses readers and makes route handler signatures inconsistent. I want one shared settable LiveData type used everywhere.

In this view model, checkSessionResult is a ResultLiveData<UserCheckSessionResultModel> imported from com.galleza.soulmatch, and it is probably set from an rx callback. The same kind of holder shows up under other names elsewhere. Route handlers take a ResultLiveData<Boolean> or FlagLiveData<Boolean> flag. ManualViewModel and MeetLiveComponent use AppLiveData, and LinkedMeProcessor uses LiveValue. As far as I can tell these all do the same thing: a LiveData whose value callers can set. Having four names for one idea is the only real problem.

I am folding them into SettableLiveData in com.galleza.soulmatch. I am not keeping one of the old names, because SettableLiveData says what the type is for, while ResultLiveData implies a result and FlagLiveData implies a boolean. Here I only change the import and the field's type. The public LiveData return type stays the same, so observers are unaffected.

The risk is behaviour. MeetLiveComponent builds its holder with an initial value, SettableLiveData<Boolean>(isConnected()), so the new type needs that constructor. I still need to check that the old wrappers did not differ, for example in whether they used setValue or postValue, or ignored duplicate values. The RecommendEvents comment relies on postValue working from a background thread.

Every override of handleRoute, handleUri, route and onUriReceived must change together with its base class, otherwise the code will not compile. A test should check that a value set before anything observes is still delivered to an observer that attaches later. A second test should check that setting the value from a background thread behaves as it did before.